Dragging a slider currently records only how far the active pointer has moved from where it went down. The slider's value never follows the finger, because nothing reaches onValueChange during a drag. While the active pointer stays pressed and moves, the slider should report the value that matches its position along the track, kept within the range, so that the slider actually works.

Today SliderPointerHandler takes the first pressed pointer as node.activePointerId. On each later pressed change from that pointer it only sets node.dragAmount to the absolute distance from downX. A release cancels. The node already holds startPosition and endPosition as packed pairs, plus valueStart, valueEnd and onValueChange, but the drag path ignores all of them. I will add the mapping to the same branch that updates dragAmount, so that only the active pointer, and only while pressed, drives the value. I read x from both packed positions and turn the pointer's x into a fraction of the track. I clamp that fraction to 0..1, then interpolate between valueStart and valueEnd. Clamping the fraction rather than the value keeps this right even if valueEnd is below valueStart. A track where start and end share the same x would divide by zero, and that case still needs a look.

The test reuses the existing drag-and-reset scenario, but now gives the node a range of 0 to 100, an end position at x 200, and a collecting callback. After reset, pointer 9 moves through 50, 150 and 250, while pointer 10 presses in between. The test should pin down exactly 25, 75 and 100. That shows the proportional mapping, shows the clamp at the far end, and shows that the second pointer is ignored. It probably also depends on the first press being reported, so I will check how the down event flows through the handler.